The travel-order tests cover the order list, cancelling an unpaid order and the order detail (TA-18, TA-19). Nothing checks that the order detail leads back to the guide route the order was booked on (TA-12). A regression there would go unnoticed. I want coverage showing that tapping the route card in an order's detail opens that guide's route detail with the guide and destination shown.

Today the order test class seeds an order through the `order(...)` helper, opens the orders list with `openOrders()`, and checks that tapping "古镇两日慢游" lands on `TraConOrderInfoActivity` with the order number visible. That check stops at the detail screen. The route card, `ll_goods_info`, is the way back to the guide's route, and no test taps it. I'll add one test that follows the same path with a fresh order number, "T-GUIDE-1", so it cannot collide with "T-DETAIL-1". Then it taps `ll_goods_info`, waits, and asserts three things: the top activity is `ConsumptionInfoGuideActivity`, "导游阿杰" appears, and "目的地：示例古镇" appears. I'm reusing the existing helpers rather than seeding a separate guide route. That keeps the test tied to what the order actually links to.

The guide name and destination text probably come from the local server's seed data, so I still need to confirm they match. The 2000 ms idles match the existing test. Each test calls `AppHost.startServer()` itself, and I'll do the same. I also need to import `ConsumptionInfoGuideActivity` and add TA-12 to the class Javadoc.